Uploading a class video has gaps. If the user fills in a title and description but never records a video, pressing upload still goes ahead with no video. If the camera hands back a recording whose file can't be opened, the failure is only logged and the screen carries on as if nothing happened, with no message to the user. On the playback screen, a playback error is silently swallowed, so the player gives no sign that anything went wrong. Each of these cases should tell the user clearly what went wrong and not fail quietly.

In UpLoadVideoActivity the upload click checks only for an empty title (请输入视频标题) and an empty description (请输入视频简介) before it fills params and sends the request. It never checks whether `files` holds anything. So a user who hasn't recorded yet sends an upload with no video at all. I'll add a third branch, after the description check, that shows 请先录制视频 when `files.isEmpty()`. Keying the check on `files`, and not on some separate "has recorded" flag, ties it to the data that is actually sent.

The recording path has a worse hole. When `new FileInputStream(filePath)` throws FileNotFoundException, the catch only prints the stack trace. Then execution falls through to `GraphicsBitmapUtils.Videio2Bytes(fi)` with `fi` still null, and stores the result in `files`. That probably either crashes or queues a bogus entry. The fix is to toast 无效的文件路径 in the catch and return right away, so nothing is put into `files`. That early return also means that a failed recording followed by a press on upload should hit the new empty-files check, which is a nice way to confirm the return really skipped the `files.put`.

In PlayVideoActivity the VideoView error listener logs the extra code and returns true, which tells the framework the error is handled. As I understand VideoView, that suppresses both its own error dialog and the completion callback, so the user sees nothing. Returning false lets the default handling run. I'll keep the log line.

For tests, the playback test should call the registered error listener with MEDIA_ERROR_UNKNOWN and an extra of -1004 and assert it returns false. The upload-errors test needs a way to fake a camera result. I'll click the record button, wait for the started capture intent, and insert a MediaStore video row. Then I read back its DATA path, create the parent directory, and write content only when the case calls for a real file. Last, I deliver RESULT_OK with that URI. The sequence to pin down runs like this. Upload with title and description but no video gives 请先录制视频. A recording whose file is missing gives 无效的文件路径. Pressing upload again still gives 请先录制视频. A real recording, with the proxy port broken, reaches the network and fails with 视频上传失败. The helper throws checked IO exceptions, so the test method has to declare `throws Exception`.